On the user info screen, a newly edited name or ID card number gets lost. Any later edit, such as changing sex or the avatar, saves the profile with the old values. Edited values should stay until the user changes them again, because silently reverting someone's name or ID is confusing.

When a result comes back from the input screen, the handler updates the matching view. For "user_nickname" it also rebuilds mUserInfo with the new nickname. For "user_name" it only sets tvName. For "user_id" it stores the raw id in mId and shows the masked form in tvId, but mUserInfo is never touched. The comment says mUserInfo is what the sex and avatar changes send. So after a name or ID edit, those requests probably send the stale name and idCard held in mUserInfo, and the server gets its old values back.

The fix is to do for name and id what nickname already does: rebuild mUserInfo through UserInfo.builder. For the id I wrap the raw param with IdCard.of, not the masked text. Reading values back from tvId would give the hidden form, so that is not an option. mId stays as is because the editor is fed from it. The comment needs updating to match. The test should set an existing name and idNum, edit both, then change sex, and assert that the stored name and idNum are the new ones.